The guide-circle tests are flaky. After deleting a comment, pinning a post or favouriting one, a test waits only until the stub server's store shows the change and then stops. The app's own reply to that request can still be on its way, so it either lands during the next test or has not yet updated the screen when the test finishes. Each test should end only once the list on screen reflects the action, so that no late reply leaks into another test.

Right now the comment-deletion test waits until the "comments" store has no row for PostId "1". The pin test waits until post "2" has IsTop "1" in the store. The favourite test waits until a matching "collections" entry exists for user "902001". In each case the server has finished writing, but the HTTP answer may not have reached the app yet. It probably arrives during the next test and changes state there. Waiting on the store cannot tell me the round trip is over. Only the app's own view of the data can.

So in each test I take the `PostContentAdapter` from `posts` and wait on what it holds. For the deletion, the item at position 1 must have a comment list that is null or empty, and I allow both because either could mean "no comments". For the pin, the item at position 0 must have `getIsTop()` equal to "1". For the favourite, that item's `isCollection()` must be true. The server-side checks stay as plain asserts after the waits, with `assertEquals` for the pin and `assertFalse` on the collections search, so the tests still show the server was written. This assumes the adapter's items are refreshed from the answer rather than set optimistically before the request goes out, which I should confirm. The other test classes fix similar leaks in their own way, so nothing else in this file needs to change.